The scan-to-collect screen has several loose ends. The C2B trading-hours label can stay blank when the static resources arrive after the screen is built. When the 60-second countdown ends with no successful status poll, the loading indicator stays on screen and the user is stuck. Tapping scan opens the scanner even if the camera permission is denied. Leaving the screen can still let a scheduled poll fire afterwards. The label should show the configured hours once they are known, the loading view should clear on timeout, denied permission should not open the scanner, and nothing should run after the screen is destroyed.

Today `StaticResourceLoader.loadStaticResources` only stores the C2B trade-time config through `setC2bTimeConfig`. The `c2bTime` TextView is filled once, right after the load is kicked off. If the callback runs later, the label keeps an empty string because `c2bTimeConfig` was still null when it was read. I'll set the label inside the callback too, with the same null guard, and keep the immediate set for when data is already cached. In `openResultPage`, the null-result path disposes the timer and query and then returns. The countdown calls it with `queryResult` at 60, which is null if no poll succeeded, so the loading view is never hidden. I'll call `hideLoading()` before that early return. The non-null path starts `GatheringResultActivity`, and I'm leaving it as it is. I'll also update the countdown comment to match.

The camera subscription ignores the `granted` flag and always routes to `/business/scan` with request code 0x64. I'll navigate only when `granted` is true. I'm not adding any denial messaging, since the task doesn't ask for it.

For teardown, `onDestroy` disposes `timerDisposable` and `queryDisposable`, but the pending poll on `handler` is not cleared. That poll is probably posted with `getRequestCode()` as its message code, and that still needs a check against where the message is sent. If the code differs, `removeMessages` would quietly do nothing. I'll remove those messages before disposing.

Tests should pin four things. The label shows the value when the loader answers after setup. The loading view is hidden when the countdown reaches 60 with no result. Denied permission does not navigate. No poll runs after `onDestroy`.